The main screen's ad code calls methods with unclear one-letter names: listeners override a(), and interstitials are checked and shown through a() and b(). These names do not match the ads SDK's documented AdListener and InterstitialAd API, so the code does not line up with the library it is built against. The banner, the native container, the two AdViews and the interstitials should react to the SDK's real "ad loaded" callback, and an interstitial should appear only once it has loaded. The app needs to build cleanly and show its ads as intended.

Right now every ad listener in this activity overrides a method called a(). The banner listener uses it to turn linearLayoutNativeContainer from GONE to VISIBLE. The adView listener and the adViewBottom listener use it to make their views visible. The interstitial code is repeated for the notification-permission path and for each button that opens a URI. Each copy calls interstitialAd.a() to ask whether the ad is loaded and interstitialAd.b() to show it. If nothing is loaded, it builds a new InterstitialAd, loads a request, and attaches a listener whose a() repeats the same check and show.

The problem is that a() and b() are not the names the ads SDK exposes. It is unclear what these names refer to, and code written against them will not compile against the documented AdListener and InterstitialAd. Worse, @Override on a() either fails or ties the logic to some method that is not the load callback. Either way the "make it visible when loaded" behaviour is not hooked to the event it is meant for. The intended meaning is clear from the comments: "if interstitial ad is loaded show it" and "if the adView is not visible, make it visible." So the mapping is onAdLoaded() for the listener callback, isLoaded() for the check and show() for the display.

I will rename in place rather than restructure. The interstitial block appears at least six times almost word for word. Pulling it into one helper would be tidy, but that changes control flow and touches every click handler. I want this step to only make the code speak the SDK's real API, with each branch keeping its current shape. I can consolidate later, once the callbacks are known to work.

There are edge cases to keep. In the not-loaded path a fresh InterstitialAd is created from getApplicationContext() on every click, and a new listener is attached each time. That keeps working unchanged, and the guard inside onAdLoaded still checks isLoaded() before show(), so an ad is never shown unloaded. The notification branch still writes "n" as "1" to the editor before the ad logic. The visibility checks compare against View.GONE only, so a view that is INVISIBLE stays as it is. I leave that exactly as it is now.

Outside this file, other places probably use the same one-letter ad calls and need the same renaming, such as other activities or helper classes. The build configuration also needs a look to make sure the ads library dependency is declared in a form that provides these named methods. The layout IDs referenced here, such as linearLayoutNativeContainer, stay the same.

A test should first establish that the activity compiles against the SDK with @Override on onAdLoaded. Beyond that, with a mocked or test-mode ad: when onAdLoaded fires on the banner listener, the native container goes from GONE to VISIBLE, and adView and adViewBottom likewise become visible. For interstitials, show() is called directly when isLoaded() returns true. When it returns false, a new ad is loaded and show() is called only after onAdLoaded, and only if isLoaded() then reports true.